The menu bar setup code is cluttered with casts on every object it pulls from the builder, such as the robot state indicator, the GUI health monitor, the safety mode indicator and the safety checksum item. The builder already gives back the requested type, so these casts only add noise and hide real type problems. The menu bar should look and behave exactly as before, with easier-to-read code.

Today MenuBuilder fetches each menu contribution with builder.get(SomeClass.class) and, except for ClockMenuContribution, casts the result to that same class before passing it to setClickable or topMenu.add. It also calls createIndicator on the cast SafetyOperationalModeIndicator. Since builder.get probably returns the type named by its class argument, each cast targets the static type the call already has. It does nothing, and I can drop it. The same cleanup applies in the setup panel and the Polyscope tab setup. I'm leaving the (Component) cast on ClockMenuContribution alone. That one probably does real work, likely because that type is not itself a Component, and I should check before touching it.

The risk is overload resolution on JMenuBar.add, since JMenu and Component overloads exist. A cast to an object's own type doesn't change its static type, so the same overload is picked as before. setClickable must still accept RobotStateIndicatorMenuContribution. The build proves most of this. A test should confirm the menu bar children keep their order, including the development-mode branch that adds MonitorGuiHealth and the wider strut in the other branch.